The preview for CompanyDetailsSelectionListItem still passes arguments under the old parameter names (name, vatNumber, industry, staffCount, editCompanyDetails), so it no longer matches the composable's renamed signature. Bring the preview in line with the current parameters so it compiles and keeps rendering the same sample company.

The singleton's lambda1 builds a preview of CompanyDetailsSelectionListItem using name, vatNumber, industry, staffCount and editCompanyDetails. The composable's signature is probably being renamed elsewhere to companyName, afm, firstLine, secondLine and onEditButtonClicked. Once that happens this call site breaks, because named arguments have to match exactly. The clean fix is to rename the arguments here, not to add compatibility overloads or defaults. The sample values stay the same: "Barboutsala company", "0123456789", "Industry", "100 Employees" and an empty click handler. That way the preview output does not change.

The comment also has to follow the rename. It currently says staffCount takes ready-made display text. It should now say that secondLine carries the staff count as preformatted text, so the caller still does the formatting. Other callers of the composable still need a look for the same rename. A compile of the preview is the real check here, and probably no test beyond that.